Several custom views, this amount-entry view among them, still resolve their child views through the view-binding library's lookup helper. We want these views free of that library, with child lookup going through the project's own shared lookup helper instead. Behaviour must not change. Every required child is still checked at construction time. A layout missing any of them still fails immediately with a NullPointerException whose message names the missing resource. Otherwise a layout mismatch could slip through and surface later as a confusing crash deep in the charge-amount flow.

Today InputChargeAmountView inflates its layout and fetches each child by ID with ViewBindings.findChildViewById, passing the expected type as a generic argument. Each result is either kept (edtBillingAmount, llChargeFee, rgChargeMethod, the text views, viewInfoChargeableAmount) or thrown away after a null check (guideline, linearLayout2, rbATM, rbBanking, tvChargeableAmount, tvCurrencyUnit, view). Any null goes to the local missingView, which throws a NullPointerException built from resources.getResourceName. Further down, the layout root is cast to ConstraintLayout.

The need is simply to stop importing androidx.viewbinding.ViewBindings here. The same swap is happening in HistoryFragment, TodoView, SettingViewOption, ItemContentFee and other views. The shared replacement is the l function on i1_2, imported from androidx.datastore.preferences.protobuf. The name is unclear to me, but it takes the same (view, id) pair. ItemContentFee calls it with a type argument, so it is probably generic in the same way. I keep the generic call form here, as ItemContentFee does, rather than the nullable casts used in HistoryFragment and TodoView. That keeps the edit mechanical, with every line's shape and type unchanged.

The obvious alternative is plain findViewById on this. I am not taking it. As I understand it, the library helper only searches the children of the given view and never matches the root itself, and I want to keep that lookup rule exactly. Routing through the shared helper keeps all these views consistent. I still need to confirm that i1_2.l searches the same scope. If it also matched the root, nothing would break here, because no child ID collides with the root as far as I know. It is still worth checking, since HistoryFragment looks up children inside a sub-view.

Edge cases are mostly about keeping the fail-fast behaviour. The discarded lookups must stay. They exist only to reject a layout that lacks those IDs, and dropping them would quietly weaken validation. The missingView message and exception type stay as they are. The ConstraintLayout cast after the lookups is untouched. If i1_2.l turns out not to be generic, each call here needs an explicit nullable cast like those in TodoView. That would be a compile error, not a runtime surprise, so I will find out at once.

Beyond this file, every other user of ViewBindings has to move too, or the library dependency cannot go. I still need to search the project for remaining imports. After that, the build configuration still needs a look to see whether the view-binding artifact can be removed. That is separate from this source change. Import order is cosmetic; the new import sits at the end of the block.

A test should inflate InputChargeAmountView with the real layout and assert that construction succeeds and the binding's fields are non-null. It should also use a layout copy missing one required ID, for example rbATM, one of the lookups whose result is discarded. That should throw NullPointerException with a message starting "Missing required view with ID: " followed by that resource's name. That pins down both the successful lookup and the validation-only checks that are easiest to lose by accident.